The example GraphQL services repeat the same low-level runtime boilerplate in several classes. Record types, record values, annotation maps and config values like ServerCacheConfig or GraphqlResourceConfig are each built by hand. Some go through typedesc `instantiate` calls with arrays of initial-value entries. Others create a bare record type and fill its fields later. Each service class also carries its own private copies of the same small helpers. I want one shared way to do each of these things, so the examples read as short as what they demonstrate and stay consistent. Behaviour must not change.

Today `BookService` declares `BOOK` as an empty `BRecordType` and fills in its `id`, `title` and `year` fields later in the static initializer. `cacheConfig` builds a ServerCacheConfig by calling `instantiate` on a typedesc with a hand-made `BMapInitialValueEntry` array. The service-config path wraps its `GraphqlServiceConfig` in two `MapValueImpl`s before calling `AnnotationUtils.processAnnotations`. `configured` starts from the zero value of `GraphqlResourceConfig`, puts the name/value pairs into it, and wraps that in yet another hand-built annotation map. Meanwhile `LibraryService` has its own `record` type builder and row helper, and `Interceptor` has private `annotation` and `entry` helpers plus a stream-based list constructor. It is the same idea written three or four times.

My plan has three parts. I move the closed-record-type builder out of `LibraryService` into `BookService` as `record(name, fields...)`, keeping its convention that a field name ending in "?" is optional. I add a package-visible `annotation(key, value)` next to it that returns a single-entry `MapValue` of `any`. Record values go through a helper in `Main` that takes a type and name/value pairs, and lists through one that takes a type and elements. `LibraryService` already statically imports `MODULE`, `list`, `resource` and `schema` from `BookService`, so putting the type and annotation builders there fits. `Main` is already where every class reaches for shared runtime plumbing.

With those in place, `BOOK` becomes a single `record(...)` call, and its fields move out of the static block. `cacheConfig` becomes `Main.record` over `$type$$anonType$ServerCacheConfig$_0`, still passing a `DecimalValue` for `maxAge`. `configured` becomes `annotation` over `Main.record($type$GraphqlResourceConfig, configFields)`. The service annotation nests two `annotation` calls. I keep the `GraphqlServiceConfig` `instantiate` there, because that method already assembles its entries array.

`Interceptor.onField` can then just call `BookService.configured`, which needs a cast of the method to `BResourceMethodType`. Its non-global `InterceptorConfig` goes through `BookService.annotation` and `Main.record`, so its private `annotation` and `entry` helpers go away. `LibraryService` drops its `record` and row helpers and statically imports `record` from `BookService`. The imports that only those helpers used go too: `SymbolFlags` moves into this class, and `LinkedHashMap`/`Map` leave `LibraryService`. `Main` loses the `BMapInitialValueEntry` and `MappingInitialValueEntry` imports, and a duplicated `Stream` import should be cleaned up while I am there.

There are some edge cases.
- **Initialization order.** `record` reads `MODULE`, and `BOOK` is now built in a field initializer. `MODULE` must stay declared above `BOOK`, and the static block that wires `NEXT_BOOK` to `BOOK` runs after both.
- **Required-field flags.** I keep 256L for required fields so existing field flags don't shift, and use `SymbolFlags.OPTIONAL` only for "?" names.
- **Defaults.** `getZeroValue` and typedesc `instantiate` both fill in default field values. I need to check that `Main.record` does the same, or `GraphqlResourceConfig` and ServerCacheConfig could lose defaults the graphql module relies on.
- **Interceptor config.** Calling `configured` no longer needs a strand for the interceptor config. I should confirm nothing else depended on that `instantiate` call.

Tests should pin down that behaviour is unchanged. Queries on `Book` still return `id`, `title` and `year` with the same types. Field caching still honours `maxAge` and `maxSize`. A resource configured with interceptors runs them only on that field, and a non-global interceptor is still treated as non-global. `LibraryService` rows still resolve with their genres and prices. An optional-field record still accepts a missing field.